The watchface helper no longer builds. Elsewhere, the HTTP request type has been renamed. The request factory methods in HttpRequests (the GET-with-query helper and the POST helper) now hand back a differently named request class. This helper still declares its request variables with the old name in every watchface network call, so it fails to compile and blocks the whole app build. I want the helper brought in line with the current request API so the app builds again. Every watchface lookup and upload must behave exactly as before: same URLs, form bodies, timeouts and response handling.

The helper has six places that talk to the server. One builds a URL from AppStrings and AppUtils2.getBaseUrlPrefix and sends it through HttpRequests.getWithQuery with a hash map of parameters. The other five build a FormBody2 and send it through HttpRequests.postRequest, either to the base URL plus prefix or to the base URL concatenated with an empty string. Each one stores the built request in a local variable typed as HttpRequest, wraps it in new HttpCall(newClient, request, false), executes it and checks response.isSuccessful(). The clients come from HttpRequests.newClient, most with 20 and one with 240000.

The break comes from the request class now being HttpRequest2. WatchfaceLoader already builds through HttpRequest2.Builder and holds the result as HttpRequest2. That tells me the factories in HttpRequests probably return HttpRequest2 now, and an HttpRequest-typed local can no longer hold that value. Other files are getting the same kind of rename: the ViewSnapshotTask callback type, AppUtils to AppUtils2 in the weight chart, and the renderer and formatter classes in the card runnable. So this is one piece of a wider naming sweep, not a change in behaviour.

The smallest correct fix is to retype those six locals as HttpRequest2 and leave everything else alone. I could cast the factory result back to the old type, but that only works if HttpRequest2 really is an HttpRequest, which I have no reason to believe. Keeping a shim class under the old name would leave two names for one concept, and the rest of the sweep is getting rid of exactly that. The call expressions themselves stay unchanged: the URL building, the form bodies, the false flag passed to HttpCall, and the try blocks around the response.

Some things still need a look before I'm done. I need to confirm that the HttpCall constructor accepts HttpRequest2. I need to check that this file's imports bring in HttpRequest2 and drop any import of the old HttpRequest that no longer resolves. And I need to search the helper for any other spot that names the old type, such as a field or method parameter, beyond the six calls I know about. The long 240000 timeout on the last POST and the empty-string concat URLs are untouched and should stay that way.

For testing, the first bar is that the module compiles. Beyond that, a test against a stubbed server should pin down that each entry point still sends the same method, URL and form fields as before, and that the isSuccessful branch and the failure branch each still produce the same result to the caller. A check on the client timeout for the long-running call would also guard against an accidental change there.